Face-to-face prescribing from the home tab does nothing. The prescription screen opens with no extras and the title 面对面开方. The doctor can type the patient, pick a pharmacy and add a drug. But on send, no request goes out and no card appears. The cached herb data has already been cleared by then. Sending should create the prescription for the typed patient and then show the face-to-face card with its QR code and the patient's name, so the patient can scan it on the spot. The prescribing tests should cover this. They should also stop each repeating the stored-doctor setup.

Today the send routine in PrescribeActivity picks its path from isEdit. The values 2 and 3 create a prescription, 1 edits one, and 0 creates one and returns the result to the caller. Its own comment says any other value sends nothing, even though the cached herb data has already been cleared. The home tab's face-to-face entry starts the screen with an empty Intent. So isEdit keeps a value outside those cases, probably -1, and the request never goes out. I'm treating -1 as the face-to-face mode and giving it its own branch. It calls prescribe or productPrescribe for a doctor account (empty role), or the yizhu variants for an assistant account, choosing by prescripttype. On success it fetches getPresDetailQrCode for the new id and opens FaceToFacePresSuccessActivity with the QR code and the typed realname. On failure it re-enables the send popup. When the screen's data first loads in this mode, the bean also needs typecode 1 before the view is set up.

I'm not routing this through an existing path. The isEdit 0 path hands its result back to a caller, and nothing waits for a result here. The 2/3 paths go on to other screens. Face-to-face needs the QR card, so a separate branch keeps the other modes exactly as they are.

The test should drive the screen the way the home tab does. It builds PrescribeActivity with a bare Intent and waits for getPharmData, getProductPharmData and getGeneralData. It checks the title reads 面对面开方. Then it types the name, picks the women radio button, and enters an ID card and phone. Next it picks the first pharmacy from the popup and waits for getHisControls and doctorpharmacyconfigCheckConfig. It then fills the form with the existing fillForm and addDrug helpers. Before sending, I clear the started activities so the assertion sees only the card. On the request body, I want productPrescribe to carry typecode 1, the realname, sex 1 for the women choice, the idcard and the phone. getPresDetailQrCode should be hit exactly once. The next started activity should be FaceToFacePresSuccessActivity with name 李娜. That activity is started plainly, not for a result, unlike the test-order card, so the test reads getNextStartedActivity.

While I'm in this file I'm also cleaning up the setup. PrescribeTest, HomeServicesTest and ProfileTest each read stubs/server/data/tokenLogin.json and store the DoctorInfoBean through SPUtils, each slightly differently. One uses Gson with a FileReader, the others Files.readAllBytes with GsonUtil. I'm moving that into a static storeDoctor on StandInServer so every test stores the doctor the same way. The new chat test can then call it too. That leaves the DoctorInfoBean, SPUtils and FileReader imports unused here, so they go.

PrescribeTest's setup also resets ButterKnife's DebouncingOnClickListener through reflection. It does this because a tap left pending by an earlier test would keep taps closed. I'm taking that out with the rest of the setup, so the @Before does nothing but storeDoctor. Before relying on that, I need to confirm the shared click helper, or something else, still keeps taps open between tests. If it doesn't, the new test's several clicks are exactly what would break.

One edge case is the assistant account. The branch picks the yizhu endpoints when the role is non-empty, but this test only covers the doctor path with a product prescription. The class comment also needs to list the face-to-face prescription alongside the other cases.